Configuration values from the settings provider are read in two ways. Some callers use the section's plain string accessor. Many activities use a second accessor, getString2, whose name says nothing about how it differs. In this file that covers the network and out-of-range error dialog wording, the ID-manager cooperation flag and the autofill-disable flag. The same pattern appears in the WebView, base and tutorial activities. Every settings read should go through the single standard string lookup, so a reader never has to wonder which variant applies and the odd accessor can eventually be retired.

In this activity, when a page fails to load, the error dialog's title, body and two button labels come from the "WordingInfo" section. They use one key set when AppUtils.isNetworkConnected reports no connection and another when it reports a connection. The URL handling checks "dlogin_colaboration_flg" in "ApplicationSettingInfo" against the literal "true" before handing the idmanager scheme to the external app. On Android O and later, "autofill_disable_flg" decides whether the root layout excludes its descendants from autofill. Every one of these reads currently calls getString2 on the SettingInfo section.

The problem is not a wrong value. The section exposes two string accessors, and the codebase uses the unclearly named one in most places. Anyone reading or changing these call sites has to check what getString2 does differently before trusting it. Settling on getString everywhere removes that question.

I am keeping each call site's shape as it is: the same section names, the same keys, the same "true".equals comparison with the constant on the left. Only the accessor changes. I considered pulling the WordingInfo section into a local variable, as BaseActivity2 already does with wordingStringInfo, to shorten the repeated chains. That is a separate cleanup, though, and it would make this change harder to review. The flag checks already compare against a literal, so a null return cannot throw there. The dialog strings are only assigned and passed on, so their null handling depends on the dialog code and not on this switch. I still need to confirm that getString and getString2 return the same thing for present keys. If they differ on missing keys or in trimming, the dialog text or a flag's outcome could shift quietly.

The same switch has to happen in WebViewActivity2 for the analytics category and action keys, in BaseActivity2 for the error wording, home URL and cert_check, and in TutorialActivity2 for the login display flag, home URL and tutorial wording. The remaining callers elsewhere need the same treatment. In BaseActivity2 the comment beside cert_check says a missing setting throws there, and I should make sure that remains true under getString. Once no callers remain, getString2 can probably be removed, but I will search the whole project for any reference first.

A test should load a settings fixture and confirm that both dialog branches produce the expected wording for the connected and disconnected cases. It should also confirm that the idmanager scheme is forwarded only when the colaboration flag is exactly "true", and that autofill exclusion follows its flag. A case with the flag missing or set to a different value should pin down that the feature stays off.